The current-divider screen uses its own app-local helper for the standard-resistor button, separate from the shared one in the common library. This duplicates logic and lets the screen's behaviour drift from the other calculator screens. The screen should use the shared library button so it behaves consistently.

ActivityPartitoreCorrente builds its standard-resistor picker by wrapping the button_resistori_standard Button in a StandardResistorHelper from the calcolielettrici package. A shared component in lib.common.app, StandardResistorsButton, probably covers the same job. Keeping a private helper here means fixes to the shared picker never reach this screen. The smallest fix is to swap the import, the field type and the constructor call, and leave the screen's structure untouched. I am not rewriting the picker's logic inside the activity, and I am not adding an adapter, because the shared class should already take the same single Button argument.

I still need to check that StandardResistorsButton has a constructor that accepts a Button. I also need to check whether the activity calls any methods on resistorPicker further down, and confirm that StandardResistorsButton provides matching ones. If StandardResistorHelper ends up with no callers, it can probably be deleted later. A manual check should confirm that pressing the standard-resistors button on this screen still opens the picker, and that picking a value fills in the expected field.